The month work plan screen uses a date picker whose day wheel is hidden, but the chosen date still appears with a day attached. The select-date button should show only the year and month, e.g. "2024-5", so the displayed choice matches what the picker offers.

WheelMain.getTime() always builds "year-month-day", with month and day not zero-padded, and adds " hour:min" when time selection is on. The month plan dialog hides the day wheel, yet getTime() still appends getDay(). The button text therefore shows a day that the user never picked. The fix belongs in getTime(): append the day only while wv_day is VISIBLE. That way every caller that hides the day wheel gets the shorter string, and there is no need to trim text at each call site. I also update the class comment so it says the string stops at the month when the day wheel is hidden. Callers that probably parse this text back into a date still need a look to confirm they accept the "yyyy-M" form.

In the test, ownMonthPlanIsMade opens the plan and then checks that worklog_monthplan_main_btn_seletedate reads new SimpleDateFormat("yyyy-M").format(new Date()). This pins down two things: the day is left out, and the month is not zero-padded. I need a TextView import for the cast.